The offers API services (offers configuration, offers, and favourites) are built from whatever unqualified Retrofit the graph happens to provide. Elsewhere in the app, services are now picked explicitly from named Retrofit bases, such as the Moshi-based secure API base and a non-secure base. The offers services should explicitly use the Moshi-configured secure API Retrofit. That keeps their JSON handling and client setup consistent with the other secure API services and stops them depending on an ambiguous binding.

Each of the three providers in OffersModule takes an unqualified `retrofitBase: Retrofit` and passes it to `offersApiRetrofit`, together with the endpoints, the `okHttpBringSecureAPI` client, the logging interceptor and `ChangeZipCodeLocationInterceptor`. The sibling modules are moving to qualified Retrofit bases. Offers-front, search, inspirations, templates and misc now use `@Named("bringSecureApiMoshi")`, and intro config uses `@Named("bringNonSecureApi")`. Once that happens, an unqualified Retrofit request probably no longer resolves, or resolves to something no one meant. So the offers providers need to state which base they want. The secure Moshi base fits: these services already use the secure OkHttp client, and their responses are probably parsed with the Moshi adapters contributed into the graph.

I add the qualifier to the parameter only. `offersApiRetrofit` keeps its signature, since it just rebuilds the base with the endpoint, client and interceptors, and the qualifier matters only at the injection site. I could instead add a separate offers-specific Retrofit binding, but reusing the shared named base matches what the sibling modules do. A test, or just a successful Dagger graph build, should confirm that all three services resolve against the `bringSecureApiMoshi` binding. A request-level check that offers responses still deserialize would catch any converter mismatch. I still need to check that a provider for `@Named("bringSecureApiMoshi") Retrofit` exists in the component these modules are installed into.